In the building element type chooser tree table, renaming an element leaves things in a bad state. After a successful commit, the view and column stay editable. The cell never leaves edit mode properly. Stale context menus can remain on recycled cells. A rename should finish cleanly and return the table to its normal, non-editable state.

When a rename commits without a message (msg == null), the code sets the tree table view and the column back to editable(true). It then only restores the text and graphic by hand. Nothing ever tells the cell that editing has ended, so it still counts as editing. The table also stays editable, and other cells can enter edit mode even though the comment on cancelEdit says that turning editability off should stop that until the next rename. My own cancelEdit override also skips super.cancelEdit(), so the framework's editing state is never reset. Separately, updateItem sets a context menu only for non-empty items and never clears it, so a reused cell can keep an old menu.

The fix: turn editability off on success and call cancelEdit(), which now delegates to super first. In updateItem I clear the context menu up front, before the non-empty branch may set one again. The error branch is left alone, so a failed rename keeps the user in edit mode. A test should check that after a good rename the view and column are not editable, and that empty cells have no context menu.